The public members of StateChannelHolder are named in an odd way. States and Events are capitalized like types, and the protected state(...) and label(...) methods don't say what they do. I want names that follow Kotlin conventions and read clearly where they are used, with no change in behavior.

StateChannelHolder exposes a StateFlow through a property called States and a Flow backed by receiveAsFlow on a buffered channel through Events. Subclasses update through state(newState), which sets the flow's value, and label(event), which launches a send on scope. The capitalized property names look like types. The method state also clashes in meaning with the private state field. label echoes store vocabulary, which is confusing in MfaViewModel, where shared.labels is bound to it. I'll rename the properties to states and events, and the methods to setState and emitEvent.

The bodies don't change. Events still go to one collector each, and they still go out only while scope is active. Every call site has to follow. That includes MfaViewModel's bindTo method references and MfaRootScreen's collectAsState and collectOnce. Other subclasses and screens probably use these names too and need a search. A compile pass is the main check. A test that a state reaches states and an effect reaches events once should still pass unchanged.